The generated XML map classes are full of redundant casts. Examples are casting a Number's intValue() result to int, a doubleValue() result to double, and a value that already has the target type. They clutter the code and draw compiler and IDE warnings. Remove them without changing what gets parsed or stored.

In this map the setter for FLD_ENTITYVER wraps tempNum.intValue() in an (int) cast. The setter for the size limit wraps tempNum.doubleValue() in a (double) cast. Both casts are no-ops, since intValue already returns int and doubleValue already returns double. They are noise that linters flag as unnecessary. The sibling maps have the same pattern. Some cast a String-returning parser result to String, some re-cast a Number to Number, and some cast an entity variable to the interface type it already has. So the cleanup spans several files.

I just drop the casts and leave the calls alone. The null checks stay, so an absent element still leaves the field unchanged. Only the size limit keeps its fraction, as before. No value conversion changes, because each cast matched the type the expression already had. No new behaviour test is needed. The existing parsing tests, if there are any, should still pass, and the build should show fewer redundant-cast warnings.